This playlist manager no longer lines up with the unified Playlist helper API that the other playlist managers are moving to. It still uses the older names for the file-backed save/load helper, its cancel flag, its failure check, the call that turns a loaded file into a Playlist, and the final call on the expander. Until it is moved over, it will not build against the shared Playlist class and will not match its sibling services. The save, load, staleness, expand and cancel behaviour should stay exactly as it is now. Only the names it depends on should change.

Right now the manager keeps a volatile `fileStore` typed as `Playlist.PlaylistStore`. It builds one with the playlist to save and an empty one to load. There are two cancel paths. One skips cancelling while the status is SAVING. The other handles the explicit cancel action and also sets `cancelled`. Both flip the helper by assigning `state = Playlist.PlaylistStore.TaskState.CANCELLED`. After a load it checks `isCancelled()` and `isFailed()`, measures the age from `timestamp`, and calls `createPlaylist(this)` for a fresh file. The expander is already a `Playlist.PlaylistExpander`, but its result is taken with `getPlaylist()`.

The sibling managers are being moved onto a single vocabulary. That is a `PlaylistLoader` with a `cancelState` field of type `CancelState`, `hasFailed()`, `getPlaylist(context)`, and `expand(...).build()`. The shared Playlist class probably only offers those names now, so this file has to follow. I'll change the field type, both constructions, both cancel assignments, the failure check, the load-to-Playlist call and the expander's terminal call.

I'm keeping the field name `fileStore` and not renaming it to `loader` as some siblings do. The rename isn't needed to compile. It would also touch every use in the service, which makes the real API migration harder to review. Same for the comments: they describe behaviour, not type names, so they stay.

None of the logic moves. The SAVING guard in the first cancel path stays, so a save in progress still finishes. The age rule stays as it is. A `maxPlaylistAge` of zero or less disables the check. Otherwise the age must be zero or more and at most the limit to count as FRESH. A future timestamp gives a negative age and is STALE. One thing I need to confirm is that `getPlaylist(this)` on the loader does the same thing `createPlaylist(this)` did. The same goes for `hasFailed()` against `isFailed()`. If either differs in meaning, the FRESH/STALE results could shift without any error. `isPending()`, `isRunning()`, `isCancelled()`, `save` and `load` keep their names, and I'll check they still exist on the new type.

For tests, I want to cover both cancel routes. The explicit cancel action should mark the loader cancelled. The other route should cancel a pending or running load but leave a save alone. A failed load should leave the playlist null and not set FRESH. The age boundaries need coverage too: exactly at the limit is FRESH, one past it is STALE, a negative age is STALE, and a non-positive limit always loads. Expansion should still return a built playlist carrying the copied annotation and image. The remaining files that use the old names still need a look so the whole project builds.